The studio screen has two problems. The popup window anchors itself to its own content view. That view is not attached to any window yet, so the popup can fail to appear or can crash when it is shown. The fragment also stays subscribed to EventBus after its view is destroyed, so it can keep getting events and leak. The popup should show reliably, and the subscription should end when the fragment's view goes away.

In the popup method, a local `contentView` is inflated, wrapped in a PopupWindow, and then passed to `showAtLocation` as its own anchor. `showAtLocation` only uses the anchor to get a window token. A freshly inflated view that is not attached has no token, so showing the popup is unreliable. The fragment already holds an attached root view in the field `this.contentView`, which the local variable shadows. I'll pass `this.contentView` as the anchor instead of renaming the local, because the local is still used right after for the `findViewById` lookups inside the popup. I'll also update the comment to match.

The fragment registers with EventBus somewhere, probably in its view setup, but it never unregisters. I'll override `onDestroyView`, unregister there before calling super, so the register and unregister calls pair with the view lifecycle. I still need to confirm where registration happens. If it happens outside view creation, unregistering in `onDestroyView` could throw or cause double registration. A test should open the popup without a crash and check that the fragment is no longer registered after its view is destroyed.